The static lookup on ObjectDefinition, called by projectiles, animated graphics and spot animations, is named as if it fetched overlay definitions, but these callers use it for cached config entries keyed by graphic or definition id. Readers get misled. The method should carry a name that matches its job.

ProjectileEntity calls ObjectDefinition.getOverlayDefinition(this.id, (byte)8) in two places. The constructor reads sequenceId to decide whether to load an animation, and getModel builds the RSModel from the result. The return type is OverlayDefinition, but the callers treat it as a general id-keyed config entry, so the name hints at terrain overlays that have nothing to do with these callers. I'm renaming the method to loadConfigEntry and keeping its signature and the (byte)8 argument unchanged. That way nothing in behaviour moves.

The declaration in ObjectDefinition needs the rename too, and so does every caller. AnimatedGraphicsObject uses it in its constructor and in buildModel, and OverlayDefinition uses it for spot animations. While I'm in that spot-animation loop I'll also switch iterator.firstNode() to iterator.first(), which probably depends on a matching rename in BucketIterator that I still need to check. A project-wide search should turn up any callers I missed. No test has to change. A compile, plus a quick check that projectiles and spot animations still animate, covers it.